The calendar header binding still reaches its layout and view ids through the nested `Layout2` and `Id` classes of `AppResources`. Neighbouring bindings in the same set are moving off that holder and now read their ids from dedicated resource-id classes in the `app.resources` package. This binding should follow, so that these bindings no longer depend on `AppResources` for ids. Nothing about inflating or binding should change: the same layout is inflated, and the same required children are looked up and reported when missing.

`CalendarHeaderBinding` uses `AppResources.Layout2.layout_calendar_header` in `inflate`. In `bind`, it uses `AppResources.Id` entries for `gl_dump`, `layoutBanner`, `layoutSelectDay1` and `layoutSelectDay2`. There is no import for `AppResources` among the imports here, so it probably resolves through the same package. The lookup logic is the usual pattern. `id` is set before each `findChildViewById` call, and a null result breaks out of the `missingId` block, so `id` names the first missing view. The three includes are bound through their own binding classes. The calendar file already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings`, so only the id references need to move.

I'll import the layout-id class and the view-id class from `app.resources` and point every reference at them. I won't keep `AppResources` as a forwarding facade, because that would preserve the coupling this migration is meant to remove. I also won't fully qualify each reference, because the sibling files use imports and this file should read the same way. The companion files make the same swap. One of them also moves from `RootBinding`/`ViewBindingUtil` to the androidx types.

The risk is entirely in the names. The new classes must expose exactly `layout_calendar_header`, `gl_dump`, `layoutBanner`, `layoutSelectDay1` and `layoutSelectDay2`, with the same values. Otherwise this fails to compile or, worse, looks up the wrong view. The two day selectors must keep distinct ids. The include bindings, such as `ItemCheckupProductBannerBinding`, probably still need the same migration and should be checked.

A test should cover three things:
- Inflating the layout and binding it succeeds.
- Removing each required child makes `bind` report that child's id.
- `layoutSelectDay1` and `layoutSelectDay2` bind to different views.